The watermark option is called "padding" all the way from ImageOption through ImageLoader and TransformCache. The transformations it feeds treat that int as a position. The name misleads callers about what the value means, so the public API and internals should consistently call it a position.

Today ImageOption stores watermarkPadding (default 4) and exposes it through getWatermarkPadding and setWatermark. In ImageLoader, the WaterMark and WaterMarkColorFilter cases pass that value into TransformCache, which passes it on to WatermarkTransformation and WatermarkColorFilterTransformation. Both transformations already store it in a field named watermarkPosition. WatermarkTransformation's bitmap constructor even names the parameter position. So the value is really a position, and the upstream layers and the transformations' constructor parameters mislabel it. I rename the field, the getter and the setter parameter in ImageOption, and the parameters and comments in TransformCache and both transformations. In ImageLoader I switch both call sites to getWatermarkPosition.

This is purely a rename. The default stays 4, the cache key strings are built the same way, and behaviour does not change. Renaming the getter breaks any external caller of getWatermarkPadding, so other usages still need a look. A test should confirm that setWatermark round-trips the position and that equal positions still hit the same cached transformation.